In MineActivity, the response handler branches on a bare action number (1617) for the head-image upload result. That number has to match whatever the request side sends, and nothing ties the two together. The action should be referred to by the shared named constant, so the code reads clearly and stays in sync with the network layer.

Right now the switch on viewCommonResponse.getAction() in MineActivity uses the literal 1617, marked only by the comment "上传头像". The request side of the upload has to use the same value for the branch to fire. A bare number gives no hint of that link and would silently drift if the code changed. The message screens use the same pattern: MessageDetailActivity and MessageManagerActivity hard-code 1605, 1612, 1613, 1614 and 1618. I'm moving all of them onto BaseNetService constants at once so the codebase is consistent. For this file that means importing com.norronix.net.BaseNetService and switching on BaseNetService.MINE_UPLOAD_HEAD_IMAGE.

A case label only compiles with a compile-time constant, so MINE_UPLOAD_HEAD_IMAGE has to be a static final int. It must equal 1617 so behaviour does not change; the 10200 msgCode check and the data handling stay as they are. I'll also check whether the upload request elsewhere still sends a literal and should use the constant too. No new test is needed beyond confirming the constant's value and that an upload response still reaches this branch.